The shared network singleton accessor is misspelled as `getInstence()`, and every screen calls it under that name. It should be reached as `getInstance()`, matching the project's other singletons such as `UserInfoBean.getInstance()`, so the API reads consistently and is easy to find.

Today every network call in this fragment, `getInvoiceDetail` and `getInvoiceInfo` in `loadData`, starts with `RetrofitFactory.getInstence().API()`. The same misspelled accessor shows up throughout the codebase, in the invoice activity and fragments, messages, integral, person info, VIP apply, pintuan detail and others. Right beside it, `UserInfoBean.getInstance()` is spelled correctly. Renaming only the accessor changes nothing at runtime. The `.compose(setThread())` chain and the `BaseObserver` callbacks stay exactly as they are.

I could keep a deprecated `getInstence()` delegating to the new name. That would let call sites migrate over time, but it would leave the typo in the API. Since the callers are in this project, I'd rather rename the method inside `RetrofitFactory` and update every caller together. The compiler will flag any call site I miss, so a clean build is the real check. It is worth searching for the old spelling in strings or reflection too, though that is probably absent. No new behavior needs a test. Existing screens should still load the same data.